Two parts of the start and sign-in flow need fixing. On the news screen, one news item can fill the whole list instead of sitting as a row among others. For the profile photo, only a camera shot reliably becomes the officer's photo. A picture chosen from the gallery should work the same way, and whichever photo is saved should appear on the home screen at the officer's next sign-in. Officers expect to scan several news items at once and to see their own photo every time they sign in.

The existing news test opens News_Report_Act and checks only that the adapter's item count equals the server's News table. That passes even when each item is laid out as tall as the whole RecyclerView, which is what users see: one item per screen. The profile photo test signs in EMP1001, picks the first chooser entry (the camera), feeds StandIn.photo an 8×8 bitmap, and checks that RBK/EMP1001.jpg exists under DCIM. It never covers the gallery entry, and it never checks that the saved photo is shown later.

For news, I want the test to wait until the list has a height and at least one child, then assert that the first child is shorter than the list. That captures "a row, not a screen" directly, without tying the test to a particular height. The fix itself is probably in the item layout's height, but that still needs a look.

For the photo, the gallery returns a content Uri for the picture's MediaStore row, and the app resolves its DATA column to a path. To mimic this, I'll insert a MediaStore.Images row with a display name and mime type, then write a real 20×30 JPEG through openOutputStream so the row has decodable bytes behind it. The test then signs in as AD3002, a different user, so the file it checks cannot be confused with EMP1001's camera file. It taps R.id.img, picks the second chooser item, and asserts that the started intent is ACTION_PICK. Finally it sends the result back with receiveResult, RESULT_OK, and the picked Uri as data.

The gallery assertion decodes the file and checks its width, not just that the file exists. A width of 20 proves that the gallery image itself was copied to RBK/AD3002.jpg, not the 8×8 camera bitmap or some placeholder. The second sign-in as AD3002 then checks that the ImageView's BitmapDrawable has width 20, which means Home_Act loads the stored file when it is created. Real decoding needs @GraphicsMode(NATIVE). Without it, BitmapFactory in Robolectric would not return real dimensions, and the width checks would mean nothing. The test method now throws Exception because of the stream handling.

On the app side, the gallery branch of the result handling probably needs to read the Uri, resolve the path, and save under the employee's id. Home_Act also needs to show the saved file on start. I'll check whether the decoded bitmap is scaled, since the test expects the full width of 20 to survive.

I'm also renaming the test so it describes both sources and the next-sign-in display. The other test files in this round have their own scope (Aadhaar formatting, fixed-day distance limits) and don't overlap with this file.